The Order JSON adapter doesn't read as ordinary Moshi code. It calls reader and writer methods with short, unclear names like `c`, `h`, `d0`, `x0`, `E0`, `g` and `p`, and it imports `JsonDataExceptions` from a `jsonutil` package. I want the adapter, and its sibling adapters, to use Moshi's standard public API so they are readable, maintainable and build against the library directly. Parsing and writing behaviour must stay the same.

Right now `fromJson` calls `reader.c()` to open the object and loops while `reader.h()`. It switches on `reader.d0(options)`, handles unknown names with `x0()` then `E0()`, and closes with `reader.g()`. `toJson` uses `writer.c()`, `writer.p("orderId")` and `writer.h()`. From each call's position I map them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. I have to be careful with `h`: on the reader it is the loop condition, so `hasNext`, but on the writer it closes the object. The error helpers `unexpectedNull` and `missingProperty` come from a `jsonutil` package, while some sibling adapters import the same helper from other packages.

I could write a local `JsonDataExceptions` object. Instead I'll import Moshi's `com.squareup.moshi.internal.Util` under that alias, so the call sites stay untouched. That is an internal API, which I accept for now. The sibling adapters need the same rewrite, and some also need `ParameterizedTypes` aliased to `Types`. Tests should pin down four things:
- a round trip of `Order`
- unknown keys being skipped
- an explicit null `orderId` failing through `unexpectedNull`
- an absent `orderId` failing through `missingProperty`